The case entries inside switch definitions carry an empty constructor and getters for condition, value, type and property that nothing seems to call. They make the model class longer without adding value. The class should keep only what parsing and configuration need, and switch definitions should load as they do today.

CaseDef is a nested model class. XStream fills it from the switch XML through annotated fields such as the property alias on propertyDef. Next to the fields it has an explicit no-argument constructor with an empty body and a getter/setter pair for each field. XStream probably fills fields by reflection, so the getters are likely not needed for loading. If CaseDef declares no other constructor, the implicit default one does the same job as the explicit one. I want to drop the constructor and the four getters, keep the setters, and apply the same trimming to similar nested defs elsewhere.

The risk is a caller I haven't checked. Before deleting, I need to search for getCondition, getValue, getType and getPropertyDef on CaseDef. I also need to confirm CaseDef implements no interface that declares them, for example something under ISwitchDef, and that no template or expression language reads them as bean properties. The build has to compile cleanly. A test should parse a switch definition with several cases and check that condition, value, type and the nested property still come through. It should also cover a round trip through Java serialization, since the outer class is Serializable.